The bind-account screen still reaches the event bus through the unclear wrapper names `ebf` and `ebl`, and it uses `StringRequestCallback` for the bind request. The rest of the app is moving to the standard greenrobot EventBus calls and annotation. This screen has to post `LoginStateEvent` after a successful bind and has to close when a `FinishEvent` arrives. Both need to keep working on the same bus the other screens now use, so bind and login flows stay in sync. It also needs to keep unregistering on destroy, so the activity does not leak.

Today `UserBindAccountActivity` registers itself in `onCreate` with `ebf.a().a(this)` and unregisters in `onDestroy` with `ebf.a().c(this)`. On a successful bind it posts `new LoginStateEvent(0,intoPay,1)` through `ebf.a().d(...)`. It marks `onMessage(FinishEvent)` with `@ebl(a = ThreadMode.MAIN)`. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`, and the wrapper names say nothing about what they do. Other classes are switching to `EventBus.getDefault()` with `register`, `post` and `unregister` and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. That includes `PlayingGameActivity`, `MyScreenshotActivity`, `RemoteController` and `EgameloginActivity`. If this screen stayed on the old wrapper while they move, it could end up registered with a different bus or annotation type. Then the login screen would never see this screen's `LoginStateEvent`, and a `FinishEvent` posted elsewhere would not close it.

I swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and rewrite the four call sites one for one. The `a`/`d`/`c` mapping follows the same pairs the other files use, so register, post and unregister keep their order and timing. `onDestroy` still calls `super.onDestroy()` before unregistering. The bind request callback changes from `StringRequestCallback` to `RequestCallback`, as `EgameloginActivity` already imports. I keep the `doInBackground(Object)` override and the existing error-code handling as they are. Whether `RequestCallback` declares the same methods as `StringRequestCallback`, and whether `HttpClient2.requestString` accepts it, still needs a check. I am not adding an adapter layer over the bus, because every other file calls it directly.

One edge case: greenrobot's `register` throws if a class has no `@Subscribe` method. This class keeps `onMessage`, so that is fine, but the annotation must really be the greenrobot one. A useful test binds successfully and checks that a subscriber receives `LoginStateEvent` with the same arguments. It should also post `FinishEvent` and check that the activity finishes. Finally, it should confirm that after destroy the activity is no longer registered.